The recharge screen builds its list adapter with bare numbers, 16 for hpoint items and 17 for subscription items, to pick the row layout. Nothing ties a number to its item class, so these calls are easy to misread or mismatch. The adapter choice should be stated by a readable name instead.

In RechargeActivity the adapter is rebuilt on each response. Hpoint mode passes 16 with mHpointItems, and the other mode passes 17 with mSubscriptionItems. Each click listener then checks instanceof HpointItem or SubscriptionItem. The number is the only thing that tells ItemAdapter what it is holding, and a reader has to look inside the adapter to learn what 16 means. PurchaseRecordActivity has the same pattern with 14 and 15, and a comment there already warns that the number and the record class must change together. So I am moving all callers to named adapter types on ItemAdapter rather than adding local constants in each activity, which would leave the meanings scattered.

Here I only swap 16 for ItemAdapter.Type.HPOINT and 17 for ItemAdapter.Type.SUBSCRIPTION. The listeners and the list fields stay as they are. ItemAdapter itself needs a look to make sure each named type keeps its old numeric meaning and picks the same layout as before. A test should build the adapter in each mode and check that hpoint and subscription rows still bind and respond to clicks the same way.